The app sometimes gets the foreground/background state wrong. The activity tracker's count of active activities, its background flag, and the delayed background check can be touched from different threads at the same time. When that happens it can report entering the background while an activity is visible, or miss a transition. Make the tracking reliable under concurrent calls.

Right now onMovedToBackground decrements activeCount and schedules a timer task. onMovedToForeground increments activeCount and handles the 0-to-1 step. The timer task runs about 2000 ms later on the timer's own thread. There it reads activeCount, and if the count is zero it calls onEnterBackground and sets inBackground. None of this is guarded. The counter update and the timer check can interleave, and the timer thread may even see a stale count, because activeCount and inBackground are plain fields. So the count can drift, or a background report can fire just as an activity comes forward.

I'll make both lifecycle methods synchronized on the tracker. In run(), I'll wrap the check-and-report in synchronized (ActivityLifecycleTracker.this), so the check and the flag update happen as one step under the same lock as the counter changes. Using the enclosing instance matters: synchronizing on the anonymous task would lock the wrong object. Marking the fields volatile isn't enough, because the increment and the check-then-act would still not be atomic. One thing to keep in mind is that onEnterBackground now runs while the lock is held, so it must not call back into the tracker from another thread. Whether it does probably needs a look. A test should drive interleaved foreground and background calls from several threads. It should then check that the count stays consistent and that no background report happens while an activity is active.